The add-mailbox request code is hard-coded as 13547 in several places. The settings screen that launches the provider picker and the result handlers that refresh after a new mailbox is added each repeat the number. If one copy changes or is mistyped, new mailboxes silently stop triggering a refresh. All of them should share one named definition.

Right now MailsMenuFragment's onActivityResult switches on requestCode, and its case 13547 calls addMailboxOnRequest(data). SettingsMyAccountFragment launches EmailProvidersActivity with startActivityForResult(intent, 13547). Its own onActivityResult checks requestCode == 13547. Even its comment warns that the launch code must match the handler branch. The only thing keeping these three sites in sync is a repeated literal. The settings branch already refers to SettingsActivity.REQUEST_CHANGE_DATA, so the codebase's convention is a named constant on the owning class.

I'll reference EmailProvidersFragment.REQUEST_ADD_NEW_MAILBOX, which belongs beside the email-providers flow, everywhere 13547 appears. It must stay a compile-time constant because Java switch cases require one. It also has to keep the value 13547 so that behaviour doesn't change. I'll drop the literal from the comment as well. A test should pin down that a RESULT_OK result under this code still reaches addMailboxOnRequest and the settings refresh path. Other places that use 13547 probably still need a search.